The playlist action classes, starting with the one that deletes a playlist along with its title, are written against short, unclear names: a base class `be.h_2`, an interface `ge.p_2`, a continuation type `zd.e_2`, and statement methods like `c`, `B`, `p`, `n` and `f`. Nobody can tell from reading them which coroutine or Room calls they make. These classes should read in terms of the real Kotlin coroutine and Room/SQLite types and method names, so they can be reviewed and maintained. What each action does to the database must not change.

The delete-playlist-with-title action extends `be.h_2` and implements `ge.p_2`. It builds copies of itself through `a`, runs through `f`, and does its work in `h`. That work first checks the incoming result with `vd.h_2.W`. It calls `deleteByPlaylistId` on the playlist DAO. Then, on the title DAO, it calls `db.b()`, takes a statement from `deleteStatement` via `c()`, binds the playlist id at index 1 with `B`, and runs `p()` between `db.c()` and `db.n()`/`db.f()`. Finally it hands the statement back with `f`. The shape fits a coroutine suspend lambda that runs a Room shared statement. The names just don't say so, and that makes the binding order and transaction bracketing hard to check.

My plan is to rename, not rewrite. The class becomes a `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend` in place of `a`, `f` and `h`, and `ResultKt.throwOnFailure` at the top. `invoke` casts its first argument to `CoroutineScope` and its second to `Continuation`, then calls `invokeSuspend` with `Unit.INSTANCE`. The statement is a `SharedSQLiteStatement` that yields a `SupportSQLiteStatement`. The calls become `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I could instead move these into suspend DAO methods or a `withTransaction` block. That would change the transaction boundaries and the threading, though, and this pass is about being readable with identical behaviour. So the nested try/finally structure stays exactly as it is.

The track-row delete still runs before the title delete and outside the title's transaction. As the existing comment says, if the title delete throws, the track rows are already gone. A pure rename won't fix that. It needs its own look rather than being folded in here. The sibling actions need the same treatment so the package is consistent: the title update, the track-id delete, and the single-entry delete. The title update is where order matters most. The string goes to index 1 via `bindString` and the playlist id to index 2 via `bindLong`, and those indexes must still match the UPDATE's placeholders. The entry and track deletes bind a long at index 1. Any other call sites that still use the old type names probably need updating as well.

A test should pin down behaviour, not names. Deleting a playlist with its title should remove both its track rows and its title row and leave other playlists alone. Renaming should change only the matching playlist's title. Deleting by track id should remove that track from every playlist. Deleting by entry id should remove only that row. Each shared statement should also be released after every run, so repeated calls keep working.